The task list screen still uses the tab container's old member names. It focuses `labPanel` and attaches mission-row click handlers through `addPointerListener`. The shared UI classes were renamed, so this screen no longer matches them. It should build again and behave as before: tapping a mission opens it, and focus lands on the tab strip when the list is empty.

The shared widget API was renamed. The tab container's strip field is now `tabBar` instead of `labPanel`, and the other screens are being moved over the same way. `TaskListScreen` still builds each `RankRow` with a `MissionItemClickListener` attached by `addPointerListener`, and still calls `client.labPanel.requestFocus()` in two places. One is when `QuestScreen.opened` is set. The other is when `taskListPanel` has no children. For rows, I switch to `addTickListener`. I'm assuming that is the renamed hook that fires on activation. I'm not using `addPointerListener` for rows, even though `SupportScreen` and `ChatScreen` still call it on soft keys. That needs a check on `RankRow`'s base class before I trust it.

The focus logic stays as it is. An empty list focuses the tab bar. A non-empty list focuses the first row, unless we are returning from the quest screen, which focuses the tab bar and clears the flag. A test should pin down three things: tapping a row still reaches the listener with the right index, an empty list leaves the tab bar focused, and the counter text still reads "count/taskCount".